Across the many verse-list activities, view lookups still wrap findViewById in explicit casts to ListView and AdView. These casts are redundant with the generic findViewById in current AppCompat and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In this activity's onCreate, the ListView for bckysListView and the banner stored in mAdView are both fetched with findViewById and then cast explicitly. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. Behaviour stays the same with or without them. A missing id still yields null, so setAdapter or loadAd would throw. A wrong view type still fails at runtime with a ClassCastException, just at an implicit cast. The comments about the ids needing to exist in the layout stay accurate.

I'm keeping the fix mechanical: drop the cast, leave the declared types alone. The same pattern repeats across many sibling activities, so I'll apply it to each one to keep them consistent and not only to this file. I probably need to confirm that the compile SDK and AppCompat version support the generic signature. No new test is needed beyond a build that still compiles and each screen still showing its list and banner.